The barcode main fragment no longer fits the injector and view contracts now expressed in Kotlin style. The injector exposes its fragment component as a property, and the partners callback now passes a read-only list of retailer groups. The fragment needs to follow both so it compiles, with partner merging unchanged.

Right now BarcodeMainFragment builds its presenter through AppInjector.getFragmentComponent(). It also overrides onPartnersLoad with a MutableList<RetailersGroup> parameter that goes straight into partnerAdapter.mergeNewItemList. The wider work moves the injector and the view interfaces to Kotlin idioms. Component access becomes a fragmentComponent property, and load callbacks take List instead of MutableList. The sibling screens (LocalRetailersFragment, MessagesFragment, TeamChatActivity) move the same way.

The getter call becomes the property. The override has to match the new List signature. The adapter's merge probably still wants a mutable list, so I pass items.toMutableList(), as LocalRetailersFragment and TeamChatActivity do. Widening the adapter is another option, but that reaches past this file. The copy also keeps the presenter's list from being aliased by the adapter. The new items still merge into what the adapter holds rather than replacing it. A test should check that successive loads accumulate partners and that an empty list leaves the existing items in place.